On the unpaid order screen, cancelling an order that the server refuses leaves the loading spinner stuck on screen, so the user cannot go on. The spinner should close whatever the server answers, and the screen should stay open when the cancel fails.

Today the cancelOrder callback in PayOrderDetailsActivity calls loadingDialogFragment.dismiss() only inside the branch where baseEntity.getState() is 1, just before the toast and finish(). Any other state skips that branch, so the spinner that cancelOrder() opened is never dismissed and the screen hangs. The fix is to dismiss the spinner at the top of the callback, before the state check, and keep the toast and finish() inside the success branch. I am not adding an else branch with its own dismiss, because one unconditional call is simpler and covers every non-1 state. The comment on the callback needs updating to match.

For the test, I am extending the existing gone-order case, where the server already refuses the order, and renaming it to payingOrCancellingAGoneOrderIsRefused. After the refused payment, it taps btn_cancel_order, confirms in the cancelDialogFragment, waits until loadingDialogFragment has gone from the fragment manager, and asserts the activity is not finishing. This probably depends on the server answering this cancel with a state other than 1, which is worth checking.